The Ant runner can hang: if the build prints a lot to stderr, nothing drains it, so the child process blocks forever. Also, if handling an output line throws, the Ant process keeps running and the reader may never be closed. Ant runs should always finish or clean up properly.

Right now the executor starts Ant through a ProcessBuilder and reads only the process's standard output line by line, passing each line to handleLine. Nothing ever reads standard error. Once Ant writes enough to stderr to fill the pipe buffer, the child blocks on the write. Then stdout never reaches EOF, and we never get to waitFor. Also, if handleLine throws partway through the stream, input.close() is skipped and the Ant process is left running with nobody reading its output.

I'll send stderr to the parent's stderr with Redirect.INHERIT. That keeps the error text visible and costs nothing, unlike starting a second reader thread. I'm not using redirectErrorStream, because that would mix stderr lines into handleLine, which probably parses stdout on purpose. I'll wrap the read loop so that a RuntimeException destroys the process and is rethrown, and a finally block closes the reader either way. A test should show that a process writing heavily to stderr still completes, and that an exception from handleLine leaves no Ant process running.